The time-range editing composables are wired to the wrong helper classes. Several call sites build draw callbacks, sync effects, content lambdas and recomposition restart scopes from class names that no longer match the helpers meant for those roles; in one case the same name is expected to act as both the slider's draw callback and the list's restart scope. The file needs to construct the right helper at each site, with unchanged argument lists, so the range slider draws, stays in sync with its range and recomposes correctly, and the project builds again.

The file holds the time-range composables: a slider summary that draws a track with start and end slots, a removable range row, a list of ranges with an add button, and an item composable indexed per range. Each one hands work to small helper objects. There is a draw callback cached through `composer.K()` and `composer.e0`, and a suspend effect that pushes the range's slots into `startState` and `endState`. Each also wraps its content lambdas in `c0.c_2.b`, and each ends by setting `scope.d` on the `U.q0_2` restart scope so it can recompose with the caller's original `changed` flags.

The trouble is that these sites name helper classes whose identity has shifted. `ChartDrawAction` is currently used as the restart scope of the list composable. Where I need a six-argument draw callback, I now want that same class, taking `startSlot`, `endSlot` and four colors. The restart scopes for the summary, row and item composables, the remove-label content lambda, the add-button label and both sync effects all need to point at the classes that now carry those roles. Those are `ComposeCallback`, `ItemActionHandler`, `BugReportComposable`, `LabelComposable`, `ActionButtonContent`, `DrawSeriesAction`, `ProgressSyncEffect` and `SetPairSuspendLambda`. Some of these names are unclear for what they do, but they are the classes whose constructors fit these call sites.

I am keeping every argument list exactly as it is and changing only which class is built, plus the imports. The caching conditions stay untouched, such as `drawChanged`, `effectChanged` and the `(dirty & 0xe) == 4` term. So do the key values passed to `c0.c_2.b` and the bit masks handed to `R.w2_2.i` and `R.w2_2.m`. One alternative is to re-create separate private helper classes under the old names. That would duplicate the sync logic that `ProgressSyncEffect` and `SetPairSuspendLambda` already implement, so I am pointing at the existing ones instead.

Those two effects need a matching fix of their own. Right now they read unrelated fields such as `completed`, `points`, `start` and `end`, and lists from other features. They have to read `TimeRange.startSlot` and `endSlot`, and take their lists from `TimeRangeComposables.SLOT_MARKS` and `HOUR_LABELS`. Otherwise the effects built here would not compile against `TimeRange`. It also means both constants must be visible from this class. I still need to check their visibility and that every constructor I call matches in parameter count and order.

The edge cases are mostly about argument mismatches that still compile. `ChartDrawAction` changes from seven parameters to six, and `DrawSeriesAction` takes the seven. If either constructor's parameter order differs, for example two colors swapped, the code still builds but draws wrongly. The restart scopes must still receive the caller's `changed` value rather than the computed dirty bits, as the existing comments stress. `ItemActionHandler` and `BugReportComposable` take a boolean `removable` and an index respectively, so their types have to line up. I also need to check that each effect's final constructor argument is still the null continuation.

For tests, I want a compose UI test that moves the range slider and checks two things. `onRangeChange` should receive the new start and end slots, and `onDragEnd` should fire. A second test should swap the `range` passed into the row and item composables and assert that the slider positions update. That pins down that the sync effects read `startSlot` and `endSlot`. A recomposition test that changes `removable` should confirm the remove button appears and disappears through the restart scope. A screenshot or draw check on the summary slider would catch any mixed-up color arguments in the draw callback.